Every bookmark change should report the user's bookmark flag to tracking exactly once. Today the bookmark manager can send that flag more often than the changes warrant, probably through duplicate or lingering callbacks. The extra calls spam the tracking backend and make behaviour depend on timing. After three bookmarks are created in a row, tracking should receive exactly one flag update per change plus the initial one, and no more later.

PurpleBookmarkManager reports bookmark state to a TrackingManager through setUserFlag. I suspect more than one path triggers that call for a single change. It could be the create call itself plus a database observer, or observers that pile up and keep firing after the work is done. A single code path should own the flag update, so each change yields one call. There should also be one call for the initial state when the manager starts observing, which is probably why I expect four calls for three creations. Deduplicating by last-sent value in the caller is a worse fix. It would hide the real double subscription, and it would also drop legitimate repeat reports.

I'll pin this down in BookmarksTest. The test passes the manager a TrackingManager built with java.lang.reflect.Proxy, which records the second argument of each setUserFlag call and ignores everything else. Inside io, it creates three bookmarks for the same issue and waits until at least four flags arrive. It then idles the main looper repeatedly, with short sleeps, to let any late callbacks fire. Finally it asserts the count is exactly four, which catches both duplicate and delayed extra calls.